The staggered user profile screen no longer compiles after the latest round of library and SDK updates. The view lookups for the profile view and the close button are now typed as possibly null, so every call made on them is rejected. The related profile widgets are in the same state and also need fixing. The screen should build again and behave exactly as before: hide the start-chat entry when opened from chat, show and update online status, wire up like, gift and close, and pause, resume and release the profile view with the activity.

Right now the activity looks up `R.id.profile_view` with `findViewById<UserProfileView>` every time it needs it and calls straight into the result. That happens in onCreate for `hideStartChat`, `setActivity`, `setStatusTexts` and `setData`, in `initListeners` for the close button and the like and gift handlers, in onPause, onResume and onDestroy, and in `onlineChangeEvent`. Those calls used to compile because the lookup's result was treated as a non-null platform type. After the dependency bump, the compiler probably sees `findViewById` as returning a nullable type, so every one of these call sites fails. `UserProfileViewInitTouchListener` hits the same problem with its scroll view, toggle and `EdgeTransparentView` lookups.

The runtime contract does not change. The layout has to contain `profile_view` and `iv_close`, or the screen is useless anyway. Before the update, a missing view would have thrown a NullPointerException at the call site. Asserting non-null with `!!` keeps exactly that behaviour and touches nothing else. I want the smallest edit that gets the build green again, because the same update also moves packages (`CustomPlayerView`/`IPlayer`, `EdgeTransparentView`) and renames APIs used by `UserProfileView`. I'd rather not mix a refactor into that.

The code does suggest a couple of alternatives. Safe calls with `?.` would compile, but they would silently skip `setData`, `setStatus` or `releaseResources` if the view were ever absent, which hides a real layout bug. Caching the profile view in a `lateinit` property after `setContentView` would remove the repeated lookups and the repeated assertions. That is a reasonable cleanup, but it changes more lines than this fix needs, and I'd keep it for later. `requireViewById` depends on the API level, which I'd have to check against the min SDK, so I'm not reaching for it here.

Edge cases follow the existing flow. When `userInfo` is null, the listeners and the PROFILE_ENTER report are skipped and the activity finishes. onPause, onResume and onDestroy still run in that case and still look up the profile view. It is part of the content view, so the assertion holds there too. `onlineChangeEvent` can fire at any point until onDestroy unregisters from EventBus. The lookup there runs against the same inflated layout, so asserting non-null is sound. `onlineChangeEvent` compares the event uid against `userInfo!!.id`, while the initial state comes from `imUid`. I'm leaving that as it is, since it isn't part of this fix.

For the other pieces of the update, `UserProfileViewInitTouchListener` gets the same treatment in `onScroll` along with its new `EdgeTransparentView` import. `UserProfileView` needs its own adjustments: the playback listener callback is now `onPlaybackStateChanged`, the discount price comes from `applyDiscount`, the match user is flagged with `setIsPcGirl(true)`, the app config call becomes `getAppConfigInformation`, and the conversation callback is written as an interface object without a constructor call. I should also grep the rest of the project for other bare `findViewById` chains that now fail the same way.

Testing is mostly about the build passing, plus a behaviour check that nothing shifted. A test should open the screen with `from` set to "chat" and confirm that start chat is hidden. It should confirm the status texts and data are bound when `userInfo` is present, and that the screen finishes cleanly when it is absent. It should confirm an `OnlineChangeEvent` for the matching uid updates the status, and that onResume reapplies the stored `isOnline`. Finally, the close, like and gift handlers should fire, the close one with debounce, and the presenter calls should still happen.